Every game test class repeats the same boilerplate: an emulator field and an @After tearDown that stops it. Copying this into each new test is tedious and easy to forget, and a forgotten stop leaves emulators running. The tests should share one place for the emulator's lifecycle.

OfferTest, like StartTest, TalkTest, BlackjackTest and the other game tests, declares a private Emulator emu and an @After tearDown that stops it when it isn't null. The code is identical everywhere. I want it in one abstract base class that each test extends. A JUnit rule or a helper method would still need wiring in every class. Inheriting an @After method needs nothing, because JUnit 4 runs @After methods declared in superclasses.

The field becomes protected so that the existing assignments to emu in the test methods keep compiling without edits. The null check stays as it is, so a test that fails before starting an emulator still tears down cleanly. Many tests read GameCanvas statics through Emulator.get("GameCanvas", ...), so I also put a short get helper on the base class, though I won't rewrite the callers yet. Each test drops its unused org.junit.After import. No new test is needed: the existing suite should pass unchanged, and emulators should still be stopped after each test.